Across the CAC guidance screens, localized text is fetched through several helpers with different names: getStringByKey, getDisplayText and getMessageText. In the simplified remote-controller initialization screen, the title, the introduction, the step texts and the next button all use getStringByKey. We want every screen to load its P-keyed strings through one shared accessor, so the text-loading code reads the same everywhere and is easy to maintain. The displayed text and key assignments must stay exactly as they are.

Today setupTexts in this initialization activity calls getStringByKey for the title (P16010), the introduction (P16001), steps 2 through 7 and the next button. It also calls it for step 1, but only when step 1 is shown as text rather than as an image. Some sibling screens use getDisplayText or getMessageText for the same job. The project is moving these calls onto getLocalizedString, so I'll switch every getStringByKey call here to it. I'll leave the keys untouched, including the odd order where step 7 takes P16009 and the button takes P16008, and the image-or-text branch driven by isStepImageShown.

setTitleText stays as it is in this class. Only the GuidanceBaseActivity screens move to setHeaderTitle. I still need to check that getLocalizedString is reachable from SimpRCGuidanceBaseActivity and that it resolves keys the same way getStringByKey did, including whatever it returns for a missing key. The other guidance activities change alongside this one, with ClickGuard replaced by app.lockAction, cancelGuidance and goBack replaced by showLogoutDialog, and launchActivityForResult replaced by startActivityForResultWithBundle. This file needs only the text accessor.

A test should check that each view gets the same string for its key as before, in both the image branch and the text branch for step 1.